The select-setting view in the capture screen no longer builds against the current camera library. The library has changed how it names its event-type constants, how the extended-settings check on camera settings is reached, and how the capture status exposes wireless connection, legacy focus support, and the feature flag behind item 24. Until the view is brought in line, the app cannot compile. The goal is the same behaviour as before: the same items shown or hidden under the same conditions, and the view still getting core and camera events.

Right now the view registers for events through `CoreEvent.EOS_CORE_EVENT` and `CoreEvent.EOS_CAMERA_EVENT`. It decides some item availability through `CameraSettings.getInstance().isExtendedSettingEnabled()`. It also reads `captureStatus.wirelessConnected` as a field and calls `isLegacyFocusSupported()` and `isFlashSettingEnabled()` as methods. The library now puts these behind different names and shapes. The event constants live on `EventType`, and the extended check is the static `CameraSettings.hasExtendedFeature()`. Wireless state comes from `isWirelessConnected()`, legacy focus support is the field `isLegacyFocusSupported`, and item 24's flag is `isCachedFeatureEnabled()`. Other classes such as `ActivityTracker`, `NfcWriteHandler`, `CCCaptureInfoView` and `ColorFilterRatioView` get the same event-type move, so I follow the library's names directly. I don't add a local alias class for `CoreEvent`, which would only hide the drift.

The logic around the calls stays as it is. Cases 20 and 21 still require no wireless connection, remote mode, and the listed property. Case 23 versus 22 still compares legacy focus support against `itemData.ordinal() == 23`. Item 24 still requires remote mode. The listener setup still removes `this` before adding it for both event types, so repeated registration doesn't stack.

Two points need a check. `CCCaptureInfoView` still calls `CameraSettings.getInstance()` before a static lookup, which suggests the singleton may do setup on first use. Since this view no longer goes through `getInstance()`, I need to confirm `hasExtendedFeature()` gives the right answer even if nothing has created the instance yet. I also need to confirm `isCachedFeatureEnabled()` means the same as the old flash-setting flag, or item 24 will change visibility without anyone noticing.

Tests should cover the visibility of cases 20, 21, 22/23 and 24 with wireless on and off, remote mode on and off, and legacy focus on and off. They should check that the extended-feature cases follow `hasExtendedFeature()`, and that registering twice leaves one listener per event type.